The delete-account screen's buttons show no labels. Two filled buttons carry no text: the warning's cancel and the final delete. The outlined continue button on the warning step is blank too. Users can't tell which button cancels and which deletes their account, which is dangerous on a destructive flow. Each button needs its proper label, in the right colour.

`ButtonContent` is the shared content lambda, and its `invoke` switches on `kind`. The delete-account screen passes kinds 1 and 2 for the warning's buttons and kind 3 for the final delete. The `when` has no branches for those kinds, only for others such as 8 (the OK label), so nothing is drawn inside them. I'll add three branches in the same pattern as the existing ones: `callComposable` on the `Composer`, then a `Text` in `AppFonts.primary`, medium weight, 16.sp. The strings are `cancel` for kind 1, `delete_account` for kind 2 and `delete_account_form_action` for kind 3. Kinds 1 and 3 sit on filled buttons and get white text. Kind 2 sits on the outlined button and gets `mainBlueColorLight`. I'm keeping one class keyed by an int rather than adding separate lambdas, because the call sites already pass `ButtonContent(context, n)`.

Those call sites cast the result to `@Composable RowScope.() -> Unit`. That cast only works if the class's arity matches, and it probably does, since the class takes (scope, composer, changed). I still need to check where kind 3 is passed. A test should pin down that each kind renders its exact string and colour.